On a Qobuz genre page, the albums that fill the genre's similar-albums and similar-artists sections show as plain albums. In the artists list, that means each row shows the album's title where the artist's name belongs. Each row should read as an artist there while still working as an album elsewhere. Separately, the app can give the device a Qobuz playlist's address to load from, but not a single track's address. It needs that so one Qobuz track, such as a saved favourite, can be loaded and played on the device.

Today `requestGenreItems` fetches `album/getFeatured` with type new-releases for the genre and hands the `albums` page to the generic `parseItems`. Every row comes back as an ordinary album item. The artists adapter renders `item.title`, which for these rows is the album name, so the similar-artists section lists albums. Rather than parse the page twice or build a separate artist type, I walk the page's `items` array myself. I feed each object to `parseAlbum` with a `SimilarArtistItem` to fill, which I expect keeps the album fields and also the artist name. I still need to confirm that `parseAlbum` accepts an item to fill and that `SimilarArtistItem` carries `artist_name`. `ArtistsAdapter` then overrides `title` to show `artist_name` for that type, and the albums view keeps working off the same objects. A missing `albums` object or `items` array gives an empty list, and null entries are skipped instead of failing the page.

For single tracks I add `trackUrl`, built with the same `url` helper as the playlist address but on `track/get` with `track_id`. It mirrors how a playlist's address is handed to the device. The favourites manager, which now reads albums and artists from each service's library, is probably one of its users, so that path still needs a look. A test should pin down two things. A genre page's rows are `SimilarArtistItem`s whose artist name the adapter shows. A Qobuz album saved as a favourite comes back in the favourites mix, with its title and the "Qobuz" source.